The private character helpers in Krb5Debug break on an empty string. The first one spins forever when given zero characters, and the second throws an index exception. An empty input should simply come back as an empty string, and all other inputs should behave as they do now.

The first helper reads `chars.length` inside a do-while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. Since the array never changes, an empty array repeats that check forever. Changing the early-return test to `length != 1` sends the empty case straight back. Length 1 still falls through to whatever follows the loop, and longer arrays return exactly as before. I could special-case zero separately, but `!= 1` covers both returning cases in one check.

The second helper runs its XOR step in a do-while. Each element is combined with one of five keys picked by `i % 5`. With an empty array the body runs once and touches `chars[0]`, which throws. Turning it into a plain while loop checked before the first step makes an empty array produce `""` through the same `new String(chars).intern()` path. Non-empty inputs go through the same per-index transform as before.

Tests should check that an empty input returns promptly with an empty string. They should also check that one-character and multi-character inputs give the same output as they do today.